When the node revokes this phone, the Files screen still shows the account's network drives, and on the next start the saved drive list brings them back. Once the node says the phone is revoked or not enrolled, those drives should disappear and stay gone.

Today the view model's drive load (variant 8 in BackgroundTask, loadDrives) shows the saved list, then asks the node for network.list. Any failure, including a refusal for a revoked device, just ends the load. That keeps the saved list on screen and on disk. The syncDrivesFor extension already handles more: it sorts the drives, skips the saved list while the queue has work, and sorts failures by their message. So I am making it public and sending variant 8 to it rather than adding revocation checks to loadDrives. It also needs to compare accounts by id, not by name.

It calls into AccountState, so I am adding helpers there with the names it expects, though those names are unclear. setCurrentItems is a thin wrapper over setEntries. removeFolderEntry saves the shown list after a fresh network.list, but only for the active account and never for a "legacy" one. checkIdentityAndReset clears the account's ListingCache scope while it is still active. That check matters because the account may switch during the off-main-thread work. The fetch helpers go in CollectionUtils2. A test should add a drive, revoke the device, and reload with watchListing. It should then check that the drive leaves the screen and that loadDrives returns null.